When a user exceeds the substitution limit on the lineup screen and tries to leave, an error dialog appears and the screen stays open, but the squad keeps the rejected swaps. The user has to undo each swap by hand before leaving. After the dialog, the squad should be back as it was when the screen opened, so the user can leave or redo the changes.

Right now, when the change count exceeds the limit, the code shows the mensaje_full dialog and sets no_puede_cambiar. That skips setResult(2023) and finish(), so the screen stays open. The player positions in misjugadores are left exactly as the user rearranged them. The comment says this is so the user can undo swaps and try closing again, which is tedious. I already have plantilla_antes_de_cambios, a list of player ids in their original order. So I can restore each Jugador's id_alineacion to the index of its id_jugador in that list and then call recargaTodo() to redraw. This is simpler than trying to work out which swaps to reverse one at a time.

A player missing from the original list would get -1 from indexOf. That is probably impossible on this screen, but I should keep it in mind. I'll update the comment to describe the new behaviour.

The test should check three things:
- after the limit dialog is accepted, position 4 again holds the original player;
- onBackPressed then finishes the screen;
- the returned intent reports num_cambios equal to 1.